The essay analysis views, including the my-answer view, the analysis panel, the score-analysis content view and the solution activity, do not reliably bind their child views. Their `@BindView` fields carry no view id. Layouts, ids, colors and drawables are also referenced through a resource holder other than the project's generated Android resource class. We want every bound field tied to its real layout id, and every layout, id, color and drawable reference resolved from the generated resource class. Inflation, view binding, popups and in-text annotations should then work against the resources the app actually ships.

Right now `EssayMyAnswerView` declares six fields with a bare `@BindView`: `myAnswerView`, `scoreContainer`, `scoreView`, `totalScoreView`, `summaryDiagnoseContainer` and `summaryDiagnoseView`. ButterKnife needs an id value on that annotation to know which view goes into which field. With the value missing, the annotations say nothing about the layout. The ids live only in the `EssayMyAnswerView_ViewBinding` class, which reaches them through `ResourceIds.id.*`. Everything else in the class also goes through `ResourceIds`. That covers the inflated layout, the popup container lookup, the white text color, the tips background color, the divider layout, the annotation color and the annotation drawable id. It is unclear what `ResourceIds` is relative to the project's generated `R` class, and I still need to check whether its values line up with `R`. The safe course is to resolve everything from `R` directly.

The fix is to give each `@BindView` its matching `R.id` and to switch the import and every reference to `R`. The ids I put on the annotations are the ones the binding class already looks up: `my_answer_view`, `score_container`, `score_view`, `total_score_view`, `summary_diagnose_container` and `summary_diagnose_view`. That keeps annotation and binding in agreement. I considered leaving the annotations bare and relying only on the hand-held binding class. That would leave the two sources of truth out of sync and keep code that does not read as valid ButterKnife. Putting the id on the field is the normal way to do it, and it makes the layout contract visible where the field is declared.

Two spots need more care than the rest. The first is `addAnnotations`. It stores `R.color.text_input_analysis_score` as an int, and the comment says the id is embedded in an "[em=@<id>]" tag. The second builds an "[imgspan=...]drawable:" string by concatenating `R.drawable.ic_analysis_annotation`. In both cases the numeric id goes into text and is resolved later. It must therefore be the real resource id, or the UBB renderer will look up the wrong resource or none at all. The popup path is the same story. It inflates `popup_diagnose`, finds `popup_container` and inflates `view_point_divider` for each diagnose after the first. Each of those has to resolve, or `findViewById` returns null and `addView` fails.

Several id names repeat across classes. `score_view`, `score_container` and `total_score_view` appear both here and in `EssayScoreAnalysisContentView`. `my_answer_view` names a `UbbView` here and an `ExpandableCardView` in `EssayAnalysisPanel`. That is fine, because each binding is scoped to the layout its own view inflates. Still, I want to confirm the types in each layout match the field types, since `findViewAsType` checks them.

The same treatment has to reach every sibling that uses the pattern. `EssayAnalysisPanel` needs ids on its nine fields, eight of them cards, plus the `popup_tips` and `text_view` references. `EssayScoreAnalysisContentView` needs its eight fields, its layout, the blue shape drawable and the white color. `EssaySolutionActivity` needs its six fields. `EssayMyAnswerView_ViewBinding` needs its `ResourceIds` lookups switched to `R`. Other classes probably follow the same pattern, so I will search the whole project for remaining `ResourceIds` imports and bare `@BindView` uses.

For tests, I want an instrumentation check that inflates `EssayMyAnswerView` and asserts that all six bound fields are non-null and of the declared types. The same check should cover the panel and the content view. A second test should trigger the diagnose popup with more than one diagnose entry. It should verify that the container holds the expected children, with a divider before each later entry. A third should confirm that the annotation text built in `addAnnotations` carries a drawable id that resolves to a real drawable.